In the CID list, a recycled row whose item has no trainer profile still shows the name and circular image of whatever item that row displayed before. Such rows should show an empty name and no image, so users never see another trainer's details.

In CidItemViewHolder.bind, the name and image are set only inside the apply block on item.trainerWrap?.trainer?.profile. When trainerWrap, trainer or profile is null, the block is skipped, and the existing comment even says neither field is set. Because RecyclerView reuses view holders, a holder that last showed a complete item keeps the old cidName text and imageCid drawable. The listener below it is already reset on every bind for this same reason, but the content is not.

I'll add an else branch with ?: run that sets the text to null and calls setImageDrawable(null), and I'll update the comment to match. The image loader may still have a request in flight for the previous URL, and it could land after the drawable is cleared. That depends on how loadCircularImage works and still needs a look. A test should bind an item with a profile, then rebind the same holder with a null profile, and check that the text is empty and the drawable is null.